When a signed-in user relaunches the app with articles already saved in the local listen list, the launch sync never starts, so the cloud and the device drift apart. The launch sync should start on every launch, whether the local list is empty or not.

Right now `SyncHelper.handleLaunch` starts the launch sync at once only when `DocumentListController.hasItems()` is false. When there are items, it subscribes to the DB channel and waits for a successful `ClearDbEvent` to call `handleLaunch` again. That second call still sees items, so it just subscribes again and never calls `startSyncService(ACTION_HANDLE_LAUNCH)`. The condition is inverted: local items already show that the database is loaded. It is the empty case where the load may not have finished yet.

I'm flipping the condition so that having items starts the sync. I'm also treating "already registered on the DB channel" as the sign that the deferred call has arrived. That covers a database that loads with an empty list, which would otherwise wait forever. In both cases I unregister first, so the sync starts once and the event can't fire it again. A Robolectric test should add an article, wait for the sync to go idle, relaunch, and assert that the started services include `HANDLE_LAUNCH`.